The LFC printer's status reporting fills the "wait online" field from the printer's online value, not from its wait-online value. It does this in two places, so callers get the wrong state. The field should carry the real wait-online state everywhere. Also, sendLFCData logs its call and its failures but never logs a successful return. It should log success the same way as connect.

In LFCPrinter, two places copy fields out of a status object, one from status_info and one from eposStatusInfo. Each fills paper, paperFeed, panelSwitch, drawer and the other fields from the getter of the same name. The exception is waitOnline, which comes from getOnline(). That looks like a copy slip. The status classes probably expose a getWaitOnline() getter, though I still need to confirm it exists on both types. So whatever consumes waitOnline is really seeing the online flag, and the two only match by chance. I'll switch both sites to getWaitOnline() and leave the separate online field as it is. A test should hand in a status where online and wait-online differ and check that each one comes out unchanged.

sendLFCData calls outputLogCallFunction at the start. In the catch it calls outputLogReturnFunction with e.getErrorStatus() and then rethrows. When the call succeeds, it just falls off the end, so the log has a call with no matching return. Its comment claims it matches connect, which presumably logs a return of 0 on success. So after the try/catch I'll add outputLogReturnFunction("sendLFCData", 0, on_time, off_time). I'll also reword the comment so it mentions return logging. Because the catch rethrows, the new line runs only on success, and a failure is never logged twice. A test should check for exactly one return log entry on each path: status 0 on success, and the error status on failure.